The static string helpers used across the receivers and views have single-letter names like `k`, `q` and `b`. A reader cannot tell at the call site what they build. This is a problem where they produce broadcast actions, wallpaper paths and theme directories in `ActionReceiver`. Other one-letter helpers in the same family have the same problem. I want every helper and every caller to use names that say what the helper does, with no change in behaviour.

In `ActionReceiver`, the apply-theme intent's action comes from `a_2.k(themeContext, new StringBuilder(), ".ACTION_APPLY_THEME")`. That call appends the context's package name and then the suffix. The wallpaper path comes from `a_2.q`, which appends three strings to the builder: `themePath`, `dirName` and "/wallpaper.jpg". The theme directory comes from `b_2.b`, which appends the theme's path and `themeName`. The logic is correct. The only fault is that the names hide it, so every reader has to open the helper to confirm what string results. I plan to rename `q` to `concat`, `k` to `concatPackageName` and `b_2.b` to `concat`, and to update the class comment to match. Having two methods named `concat` in separate classes causes no ambiguity, because each call is qualified by its class and the two differ in arity.

I could inline each call as plain string concatenation. That would touch the logic at every call site in both Java and Kotlin, whereas a rename keeps the bodies byte-for-byte the same. The same approach fits `y` becoming `keepReachable`, `A` becoming `lerp`, and `androidx.webkit.internal.b_2.n` becoming `systemWallpaperColors`. Every caller has to move together, including `AppBroadcastReceiver`, `ClickDispatcher` and the Kotlin callbacks, or the build breaks. A search for remaining old names should come back empty. Tests should pin down three values: the action string equals the package name plus ".ACTION_APPLY_THEME", the wallpaper path equals `themePath` plus the space-stripped name plus "/wallpaper.jpg", and the theme directory equals path plus name.